StatusTextSection still uses the project's own `app.core.Unit` and the `app.functions` callback types, such as `ActionCallback`. The files around it now use the standard Kotlin `Unit` and `kotlin.jvm.functions` types. This section should match them, so its click handler and return value fit the callers and callees that already expect Kotlin function types.

StatusTextSection implements Function3, currently imported from `app.functions`, and returns `app.core.Unit`. It remembers a `MappingFunction(0)` as the click action and casts it to `ActionCallback` before passing it to `ClickableKt.clickable`. Other classes in this move, such as ImportSection, PageContent and DispatchingLambda, now declare `Function1`, `Function3` and `kotlin.Unit` where they used to take `ActionCallback`, `ActionCallback2` and the project's Unit. So this file is likely one of the last places still using the old names. If `clickable` now takes a `Function1`, the cast here would no longer match it.

The fix is a type swap only. I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function3`, and cast the remembered click action to `Function1`. Nothing else in the composition changes, including the comment's rule that the spacer and text stay between startNode and endGroup(true). Two things still need a look. The first is whether `MappingFunction` really implements `Function1`, or the cast will fail at runtime. The second is whether `app.jvm.Intrinsics` should also become `kotlin.jvm.internal.Intrinsics`, as it does in ImportSection. A test should render the section, click the text, and check that the click action runs without a ClassCastException.